The chat sheet binding, like several other data binding classes, still uses field names for its included layouts and tagged views that no longer match the names used across the project. Its two includes are known as emptyScreenLayout and bottomLoaderLayout, and its two holder views as relEditTextHolder and relParentEdittexts. These names need to follow the new naming used elsewhere so the class compiles and reads the same as its siblings. Linking, invalidating, executing and pending checks of the includes must behave exactly as they do today.

ChatBinding does the usual work for its two included layouts. In the constructor it links each one with setContainedBinding behind a null check, then clears the mapping tags on the root FrameLayout and on two relative holders. In invalidateAll it invalidates both includes before calling requestRebind. In executeBindings it runs executeBindingsOn on each. In hasPendingBindings it reports true if either include still has work. Every one of these spots names the includes emptyScreenLayout and bottomLoaderLayout and the holders relEditTextHolder and relParentEdittexts. Sibling bindings are being moved to a scheme of names such as toolbarInclude, headerInclude and relativeLayoutOne, so these fields, which probably sit on the ViewPagerSheetBinding base, are getting new names too. That leaves ChatBinding pointing at fields that will no longer exist.

I rename the references in place rather than adding aliases or wrappers. The fields belong to the base binding and are probably generated from layout ids, so a second name would only drift. emptyScreenLayout becomes toolbarInclude, bottomLoaderLayout becomes sectionInclude, relEditTextHolder becomes relativeMiddle, and relParentEdittexts becomes relativeTop. I qualify the two holders with this. to match the other bindings. The order must not change. toolbarInclude keeps the place emptyScreenLayout had in all four methods, and sectionInclude keeps the place bottomLoaderLayout had, so invalidation and execution order stay as they are.

The constructor null-checks the includes, yet invalidateAll, executeBindings and hasPendingBindings dereference them directly. I keep that shape as it is. Before relying on the new names, I still need to check the base class and the layout XML that declare them. A test should build the binding and check three things: both includes report this binding as their container, the root view's dataBinding tag points to it, and hasPendingBindings follows each include after invalidateAll.